Several activities hold a result in a throwaway local variable only to return it or pass it on one line later. Examples are the Glide request for the task picture and the background calls for accepting a task and claiming a reward in the task detail screen, plus similar spots in the payments record screen. The extra locals and the imports they need add noise without adding meaning. This is a cleanup to inline them so the code reads more directly. Behaviour, including load order and which fragment sits on which page, must stay exactly as it is.

In TaskDetailActivity, the task picture is loaded by building a RequestBuilder<Drawable> named thumb from Glide.with(context).load(pic).centerCrop() and then calling thumb.into(taskPic). The two doInBackground methods fetch GetDataImpl.getInstance(context) into impl, call AcceptTask(tid) or getReward(tid) into result, and return it. None of these locals is read again. They exist only to hold a value for one statement, so I can chain or return the expressions directly.

Inlining is the smallest way to do this. I am not moving the calls into a helper, because each one is used once and the surrounding comments already explain the intent. Once thumb is gone, the imports for Drawable and RequestBuilder are no longer used and should go. RequestOptions stays, because the game icon still uses apply(options). The order of operations does not change. The icon still loads with options, the task picture still uses centerCrop without the placeholder options, and the same URL from response.getC().getPic() is used for both.

The same pattern shows up in PaymentsRecordActivity. Its two doInBackground methods can return searchPtbOrder and getGamePayRecords directly. The fragment locals can become direct mFragments.add calls, but instance 0 must still be added before instance 1 so the page index keeps matching the cases in select. Other activities probably have similar leftovers and are worth checking in the same pass. No behaviour changes, so there is nothing new to test. A compile plus a quick manual check of the task detail and payments record screens should confirm the images load, the tasks and rewards requests work, and the tab order is unchanged.